The CountryLocale loader's output can't be run as SQL. It prints everything it has gathered so far after every spreadsheet row, including blank output for the header rows, so each INSERT appears many times. Its statements also have no terminating semicolon. The result can't be fed to the database as a script, and it doesn't match ManualLanguage, whose output is executed directly. The loader should print each INSERT exactly once, each ending in a semicolon, so the output runs cleanly against the schema. The test should check this by executing it.

Right now CountryLocale builds each INSERT into GMS3_MDM_COUNTRY_LOCALE, appends it plus a newline to `output`, and then calls `System.out.println(output.toString())` inside the row loop. Because `output` keeps growing, every row prints the whole script so far. The header rows print an empty line. The statements end with `)` and no `;`. The existing test copes with this by splitting the printed text on newlines and pushing it through a LinkedHashSet to keep one copy of each line. That shows the output is only readable after cleanup and is not a real script.

The fix is to move the println out of the loop, so it runs once after all rows are processed, and to append a `;` after the closing parenthesis of each statement. I could instead print per row and reset `output` each time. That would still mean many writes for one logical script, and a single print after the loop is simpler. It also matches what ManualLanguage already produces. Since `output` ends with a newline and println adds another, the printed text ends with a blank line, the same trailing `\n\n` the ManualLanguage assertion already expects. If a sheet has only header rows, the output is probably just that single blank line rather than several.

In the test I can drop the dedup approach and its ArrayList, Arrays and LinkedHashSet imports. I'll compare the exact printed text after replacing timestamps with TS: the NZ and CI statements, each with `;\n`, followed by the trailing newline. Then I'll execute the SQL on `db` and query back code, description and flag. The ManualLanguage section below it can reuse the `sql` variable instead of declaring its own.

The test should pin down three things. First, each row is emitted once, in sheet order, and the header rows produce nothing. Second, the apostrophe in "Cote d'Ivoire" is doubled in the SQL text and reads back as a single quote. Third, the flag is 'A'. Ordering the query by MDM_CL_ID confirms insertion order. It also probably matters for ManualLanguage, whose later inserts look up country locale rows by code.